Tabs built on the base fragment register a new network listener every time their view is rebuilt, for example when a tab comes back from the back stack. They then refresh more than once per "network connected" event and leave old listeners registered. A broadcast without the extra can also crash the receiver. Each fragment should listen exactly once for its whole life, and a missing extra should be ignored.

Right now onCreateView makes a new NetConnectedSuccessBroadCast each time and registers it on parent for "NETACTIONS". The field is simply overwritten. onDestroyView does not run onDestroy, so a detach and attach, or a return from the back stack, builds the view again and adds a second registration. onDestroy only unregisters whatever receiver is in the field at that point, so the earlier ones probably stay registered, and every relay calls refresh() once for each copy. I could move unregistering into onDestroyView to pair with onCreateView. But the existing comment ties registration to the fragment's whole life and to onDestroy, so I'd rather keep that. I will only create and register the receiver when the field is still null, so a rebuilt view reuses the one it already has.

While I'm here, onReceive calls type.equals(...) on an extra that may be missing. Writing "NETCONNECTED".equals(type) avoids the crash, and BaseActivity's receiver needs the same fix. A test should open the mine tab, count the receivers registered for "NETACTIONS", detach and reattach MineFragment, and check that the count has not changed.